Title bar colors across many screens are set through `DeviceUtils.getColor2`, while the plain `getColor` form is the one that should be used everywhere. In this redemption center screen, the title and the "规则说明" right-hand text should get their black color through `DeviceUtils.getColor`, consistent with the rest of the app.

In `initView` the title bar gets the title "兑换中心", a black back icon and a white background. Its title color and its "规则说明" right-text color both come from `DeviceUtils.getColor2(R.color.black)`. The same `getColor2` call shows up in the title bar setup of many other activities, in both Java and Kotlin. A similar suffix-2 form, `RxHelper.subscribe2`, is also used elsewhere. The work is to move every caller to the plain `getColor`, which probably lets `getColor2` be retired later.

Here I only switch the two calls to `DeviceUtils.getColor`, with the same `R.color.black` argument. Nothing else in the chain changes: title, back icon, background and the rules click handler stay as they are. Before I can call it purely mechanical, I still need to check that `getColor` takes the same resource id and returns the same int. The rest of the project needs a search so no `getColor2` caller is missed. A quick visual check that the title bar still renders black text on white is enough here.